With two or more playlists, the Live TV screen always lists every playlist's channels and offers no playlist switch. The films, series and guide screens already narrow to the playlist picked in the header. Live TV should do the same, and "All playlists" should show everything again.

Today MainViewModel holds detailId, documented as the playlist the channel list is narrowed to, with null meaning every playlist. Nothing outside the view model keeps it in step with the header's playlist selection, so Live TV ignores the switch. I plan to have the view model follow the active-playlist choice. In init I'll launch a coroutine on viewModelScope that collects container.preferences and writes each value into detailId. Null, for "All playlists", then clears the narrowing. Following the shared selection keeps one source of truth with the other screens. A separate Live TV picker would let the two disagree. I'll also extend the doc comment on detailId.

The Live TV toolbar also needs the playlist switch. It goes in with the toolbar spacer that the other screens use, placed before the search button.

A test should add a second M3U playlist and sync it. It should then pick it from "All playlists" and check that only that playlist's channels and countries remain and that the header button reads its name. Switching back to "All playlists" should restore the full list. The selection must be reset afterwards so later tests aren't affected.